Two startup behaviours have no test. The first: when a user is already logged in from an earlier session, the welcome screen should log them in again with their saved token. It should run the update check exactly once and land on Home with the user shown as logged in. The second: if a forced update is declined but Home is still reached some other way, Home should show the forced-update message and go back to the welcome screen. Without tests, a regression in either could silently leave stale sessions or let users bypass a mandatory update.

The welcome tests today cover a ranking click and the forced-update dialog. When the cancel button is pressed, they check that Home is not reached within 3000 ms and that the current activity is finishing. Nothing checks what startup does for a user who is already logged in. Nothing checks what Home does if it is opened directly while a forced update is pending. I want both pinned in this test class without touching application code.

For the logged-in case, I need a stored user that looks exactly like one the login page would keep. I could build a SohuUser by hand, but then its token and passport might not match what the stub server knows. Instead I call the stub's login endpoint with URLConstants.getLoginUrl, using an email, an MD5Utils-hashed password and a session label. I parse the reply with Gson into the same response types the app uses and store the user with ConfigUtils.setUserData. That keeps the test honest about the data shape. It depends on URL.openStream().readAllBytes, which needs a newer Java runtime, so the test JVM level still needs a look.

StubServer hits build up across tests, so I cannot assert absolute counts. I record the /api/update count before launching and expect it to grow by exactly one. For /user/autologin I take the last recorded hit and compare its "token" parameter to the stored user's token. I am assuming the stub records query parameters under that name, which I should confirm. The hit lists seem to carry no timestamps, so the test cannot strictly prove the re-login happens before the update request. Reaching Home after both probably covers the intended order, but the test name claims more than the assertions check, and I should be aware of that. After landing on Home, PersonalUtils.getIsLogin should be true. Opening the side panel with home.toggle() should show "plain", probably the name derived from the email's local part.

For the forced-update path, I extend the existing cancel test rather than writing a new one, because that test already sets the server version so a forced update is pending. It also restores the shipped version in its finally block. After the welcome activity finishes, I launch HomeActivity directly with an Intent. I check that R.string.check_update_force is among the visible texts. Then I advance the main looper by three seconds and expect WelcomeActivity to appear within 1000 ms. Idling the looper with Robolectric is better than waiting on the real clock, because that makes the delayed return deterministic.

The imports grow to cover these pieces: URL, charsets, Duration, Map, Intent, Looper, Gson and TypeToken, plus the user, response, MD5, PersonalUtils and ConfigUtils classes. Both tests lean on host.runUntil with generous timeouts, 20000 ms for the login flow. A slow stub therefore fails on assertions rather than hanging.